The shared test helper that fetches a laid-out list row always uses a 4000-pixel-high list. Because of that, a test that needs a short list, where scrolled-away rows get recycled, has to copy the scroll, measure and layout steps inline. The helper should also support a caller-chosen list height.

Today `row(list, position)` in AppTestBase waits up to 10 seconds for an adapter and scrolls to the position. It then measures and lays the list out at 1080 by 4000 and returns the itemView of the holder at that position. HomeJobsTest repeats the same steps by hand with a height of 300. It does this on purpose: it walks positions 0 through 4 and back to 0, so rows are bound again after recycling. A tall list would keep them all on screen.

I'll add an overload that takes the height. The existing two-argument form will delegate to it with 4000, so current callers behave exactly as before. I prefer this to changing the original signature, which would force every caller to name a height. The test's loop can then call `row(feed, p, 300)`, and its separate adapter wait goes away because the helper already waits. The test should still check that only the user's own rows show `R.id.linear` after rebinding.